In AbsAdmobClient, the overrides setAdStateListener and setOnAdLoadedListener name their parameter `l`, which is cryptic and easily confused with the digit 1. Give these parameters a descriptive name so the listener-setting code reads clearly. Behaviour must not change.

Today setAdStateListener takes `l: AdStateListener` and does nothing with it. setOnAdLoadedListener takes `l: AdLoadedListener?`, sets mOnAdLoadedListener to null, then assigns `l`. The single-letter name tells the reader nothing, and next to a field like mOnAdLoadedListener it is easy to misread. I'll rename both parameters to `listener`. That name matches their types and leaves the field name distinct. I'm not touching the logic, including the null assignment before the real one and the existing comment about strong references cleared in onDestroy. This is a naming cleanup only.

In Kotlin the parameter name is part of the call site whenever callers use named arguments. So I still need to check the AdClient interface and any callers for `l = ...` usage. If the interface declares a different name, the compiler probably warns about the mismatch in the override. No behavioural test is needed. The existing build and tests passing is enough, since the assignment to mOnAdLoadedListener is unchanged.